The phone test harness starts the app in the headless emulator, but its record store does not behave like a real phone's. Nothing saved in one run of the app is there after a restart, so we can't test that the login form comes back with the last user name filled in. Key and command presses are also sent without waiting for the app to handle them. Tests then check the screen too early, or look for a command before its screen is shown. I want the harness to keep the store across restarts in a throwaway place, and to give tests a settled view of the app after each input.

Right now `Phone.start` launches `Headless.main` with only `--usesystemclassloader`, `--quiet` and the MIDlet class, so the RMS uses whatever the emulator does by default. As far as I can tell that store doesn't outlive the MIDlet instance. The new login test exits with key '8' and starts a second `Phone`, then expects `txtuname` to read "AGENT1". That only works if the store lives on disk. Passing `--rms file` gives me that, but the file store probably writes under the user's home. So in a static block I point `user.home` at a fresh temporary directory, before any phone starts. That keeps the developer's real home clean and gives each test JVM an empty store. If the directory can't be created, the class should fail loudly with a RuntimeException rather than write somewhere unexpected.

The second problem is timing. `key` calls `keyPressed` and `keyReleased` on the display access and returns at once. `press` scans the current displayable's commands right away and throws an AssertionError if the label isn't there. Both run on the test thread, while the emulator handles events and screen switches on its own thread. A test that presses BACK and then reads `myLoc` or the selected index can race that thread. A `press` that comes just after a screen change can miss the command. I'd rather not scatter sleeps through the tests.

My fix is a `sync` method. It queues a task with `Display.callSerially` and waits on a CountDownLatch for it to run. Once the task has run, everything queued before it has been handled. `key` and `press` both call it after sending their input. If the MIDlet is already gone, because the test just exited the app, `getMIDletContext` is null and `sync` returns at once instead of calling `Display.getDisplay` on a dead app. The wait is capped at 5 seconds so a stuck event thread can't hang the suite forever, and an interrupt just ends the wait. `press` now uses the existing `waitFor` until the current displayable carries a command with that label. It keeps both the displayable and the command, then calls `commandAction` on that pair. The old explicit "no command" AssertionError goes away, so a missing label now shows up as a `waitFor` failure. I also add `showing(d)`, which waits until `current()` is the given displayable. The menu test needs that after `mainMenu()` or BACK before it sends more keys.

`sync` only covers work queued on the display's serial queue. Work the app runs on its own threads, like the login request, still needs `waitFor` in the tests, which is how the new login tests are written. Other test classes that call `press` with a label that never appears will now wait instead of failing at once. That's worth a look, but it shouldn't change what passes.

The tests should pin down a few things. The last user name survives a restart through the file-backed store. Stored values like "nomusic" and "uname" can be read back through `Global.helperfunctions`. Number and arrow keys on the main menu land on the right `myLoc` and selected index with no extra waiting in the test body.